The login and registration screens call the base activity's helpers under inconsistent names. Some screens save accounts through one helper and others through another, and progress dialogs and event logging are named differently from screen to screen. The password-reset screen should use the same names as the sibling account screens so the flows stay consistent and maintainable.

In the password-reset flow, the screen currently shows its progress with showDialog("重置中，请稍候"). After a successful reset it persists the rebuilt account through accountManager.saveAccount(account), then writes "current_account" to PrefsHelper. The sibling screens (register, fast login, the Sina bind finish, the avatar screen) are moving to one shared vocabulary. Requests start with onRequestStart, accounts are persisted with dataSource.saveAccount or dataSource.updateAccount, and events go through logEvent. This screen is the odd one out. I will align it: onRequestStart for the "重置中" message, and dataSource.saveAccount for the account.

I am not adding a wrapper that keeps the old names alive alongside the new ones. Two names for the same action is exactly the confusion I want to remove, and BaseActivity probably exposes the new members already. I still need to check that onRequestStart dismisses the dialog on the same paths that showDialog did, including the error branch. I also need to confirm that dataSource.saveAccount writes the same fields accountManager did. A test should reset a password and check that the saved account and the "current_account" pref match userInfo, and that the progress dialog closes on both success and failure.